When the app starts with stored credentials on an account that has several centres, it logs in but still shows the centre selection every time, even though a centre was already chosen and is still available. The user should go straight to the main screen at that stored centre, and be asked only when no stored centre is still valid. Separately, the login screen's own titles (the button and phone-number hint) ignore the language switch, because only centre-specific translations are loaded.

Today onSuccessLogin in SplashScreenActivity stores the centre records, calls loadAllCenter, and then shows the CenterSelectorFragment whenever the account is not single-centre. That condition ignores whether a stored centre is still valid. The right signal is whether loading found no valid stored centre, so I will make loadAllCenter report whether a selection is needed and branch on that. The launcher's doc comment has to say this as well. The existing start test clicks the first centre and presses done. It has to change: after logging in once (login(1), which probably picks the second centre), a fresh start should go from the splash straight to MainActivity, and getSelectCenterKey should still be 2.

For the language issue, LanguageService only loads titles for each centre key in the list. The server keeps the general titles, such as the login screen's, under centre 0, so they are never in the cache. I will load centre 0 in the constructor and again in loadTitleTranslation after the clear. That way an empty centre list still leaves the general translations. LocalDataTest's count of language rows should double, covering centre 0 plus centre 1. The language test must reach the splash after a real login and logout so the titles exist locally. It then checks that the button reads "Login" and, after switching, reads "登入", with the hint "手提電話號碼".

One edge case is a stored centre removed between launches. Skipping the selector must not crash in that case. The app should show the "no longer accessible" message and then the selection. Rx chains that end in a bare subscribe() could surface errors as uncaught, so I will add an RxJavaPlugins error handler that logs them. I also need a test asserting that no uncaught error occurs in that path.